The class that bundles what an ad network adapter needs (the listener hub or context, the ad instance info, the ad object, the event bus or scope, the listener and the in-app bidding flag) is called `AdHolder`. That name hides its role, and the adapters already call their parameter `adNetworkParams` or `defaultParams`. It should be renamed consistently across every ad unit, with no change in behaviour.

On a successful rewarded load, this Mintegral controller calls `completeLoad()` first. It then builds a `MintegralRewardedAd3` from a new `AdHolder` made of `adContext`, the result of `createAdWrapper(...)`, the ad object, `eventBus`, `adListener` and `inAppBidding`. After that it forwards `onAdLoaded` and finally notifies `rewardListener`. Nothing here is broken. The problem is that the type name says "holder" while the adapters treat it as network parameters, including `MintegralRewardedAd3`'s `createMetadata` and `createRequestParams`. I am renaming the type to `AdNetworkParams` rather than adding an alias. An alias would leave two names for the same thing.

Because this is a rename, I keep the argument list and its order exactly as they are, and I keep the raw, non-generic use at this site. Every constructor call, every signature that takes the type, and the `createRequest` return type in `AdUnitController` all have to move together. So do the Kotlin adapters, or the build breaks. Any other places that use the old name still need a look.

A test should confirm that the load callback still calls `completeLoad` before the wrapped callback receives `onAdLoaded`, and that the app's listener is called last with the same ids.